The UI tests cover taps and clicks but cannot exercise drag gestures. That leaves issue 12's gestures untested: dragging the hue slider in the Design settings, scrolling the day view's hours by dragging, and the date pill's jump dialog. We want tests that drive these through real touch events on the compose view and check where positions and values end up.

Screens already has helpers that click, tap and settle, but none of them can send a moving gesture. Anything that reacts to a drag, such as a slider or a scrolling list, cannot be exercised from a test. I am adding a helper that finds the node's window position from node.outerLayer.O(0L) and unpacks it as float bits: the high 32 bits are x and the low 32 are y. It starts from the centre of the node's width and height. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart that step linearly to dx, dy, then an ACTION_UP at the final point, all to the owner's dispatchTouchEvent, and then calls settle(). Stepping the moves, rather than jumping straight to the end, lets touch slop and velocity tracking see an ordinary drag. I am also adding a small top() helper that reads the low half of that same packed offset.

The new GesturesTest relies on both helpers. It drags the hue slider from its middle by four tenths of its width and expects about 324, which is 0.9 of 0..360. The stored hue may land late, so that test polls settle() while waiting for it. It also drags "6:00 AM" up by 300 px and requires the top of "11:00 PM" to move up by more than 250.

Separately, the sheet content currently gets null as its scope. I am passing a real column scope instead, so the jump dialog's content can lay itself out.